Parsing online study card payment info fails when the server's JSON omits the "tag" array. The object should still parse with an empty tags list, so a payment record without tags keeps its other fields instead of failing outright.

In OnlineStudyCardPaymentInfo the parsing reads the other fields, such as cardCount from "cardCunt", with opt calls. It then fetches "tag" with optJSONArray and loops straight over tag.length(). optJSONArray returns null when the key is missing or the value is not an array, so such a response throws a NullPointerException. The other fields are probably already set by then, but the exception still ends the parse. The comment even says the code expects a "tag" array, which is exactly the assumption that breaks.

The fix is a null check around the loop, leaving tags empty when there is no array. I prefer that to catching the exception or switching to getJSONArray, because it matches the lenient opt style the method already uses. The order of entries and the rule that a non-numeric entry becomes 0 through optInt stay the same. I'll update the comment to match. A test should cover a missing "tag", a non-array "tag", and a mixed array that keeps its order with 0 for non-numeric entries.